When info cards in the list are scrolled quickly, a family member card can end up showing the app icon meant for a different card. The icon lookup for a card still finishes after its view holder has been recycled or bound to another item, and then writes its result into the reused view. Each card should only ever show its own icon.

Right now `bind` starts a coroutine in the caller's `coroutineScope`. It resolves the URL through `getIconForPanelProvider(cardItem.familyMember)` and then switches to `Dispatchers.Main` to call `loadAppIcon`. Nothing tracks that coroutine. If the holder is rebound, or `onViewRecycled` resets `iconAppIcon`, an older lookup can still complete afterwards and overwrite the icon with one for a card no longer shown. The reset in `onViewRecycled` clears the image, but it cannot stop a late write that lands after it.

I plan to keep a reference to the launched job in the holder and cancel it in two places: at the start of `bind`, before any branch runs, and in `onViewRecycled` before the reset. Checking the item identity when the result arrives would also work, but cancelling avoids the wasted lookup and follows the holder's lifecycle directly. The AppSwitcher branch launches nothing, but it still needs the cancel at the top, because a pending family-member job must not write into it. Cancellation works at suspension points, so it is probably enough that `withContext` checks for it. A test should rebind a holder while a slow lookup is still pending, and recycle a holder in the same state, then assert that the stale icon is never loaded.